The providers list use case does not follow the shared use-case base type, which now expects an explicit request type followed by a response type. It should declare both. It should also return the same recommended-providers response model used elsewhere for orders, so providers are handled by one model across the app and the module compiles.

Today ProvidersListUseCase extends SingleUseCase with a single type argument, ProvidersResponse?. Its buildUseCaseObservable returns Single<ProvidersResponse>, non-null, so even the class's own declaration disagrees with its override. The base class is becoming two-parameter, request first and response second. CreateBillUseCase, AssignProviderUseCase and BillsUseCase are being reordered into that shape. RecommendedProvidersUseCase is moving to RecommendedProvidersResponse. So I declare SingleUseCase<Any?, RecommendedProvidersResponse> and drop the ProvidersResponse import.

I keep the request type as Any? with the cast to ProvidersRequest rather than typing it as ProvidersRequest. That leaves callers and the documented failure on a null or wrongly typed request untouched, and matches GetAllAddressesUseCase and AddAddressUseCase. ChatRepository.getProviders probably needs to return Single<RecommendedProvidersResponse> too, and the view models that consume ProvidersResponse need a look. A test should check that page, addressId and serviceId reach the repository in that order, and that the repository's Single comes back unchanged.